The calculator screens save history through inconsistent APIs. One screen sets timestamp and calls insertRecord, another calls addRecord, and record fields go by category/inputs/results/name in some places. Saving should work the same way from every screen, against one history record shape and one insert method.

The sheet bar screen builds a CalculationRecord, stamps it with recordModel.timestamp from Calendar in epoch milliseconds, and calls HistoryDatabase.insertRecord. It shows "Saved." or "Error in saving." depending on the boolean, with no retry. Other calculators disagree with it. Round uses time and addRecord. Square already calls insert. Hexagonal and pipe use category, inputs, results, timestamp and insertRecord. Angle uses name. The cause is that the record and database were never given one agreed shape. I'm settling on type, title, input, result and time, plus a single insert method, because the Round and Square screens already lean that way. That means fewer edits than moving everything onto timestamp or insertRecord.

Here I only need to rename the timestamp field to time and the insertRecord call to insert. The comment should name insert, and the message logic and texts stay the same. The record class and HistoryDatabase need matching renames, and some imports move to model and database packages. Any other screen still using an old name probably won't compile and needs a look. A test should save a record through insert, check that it returns true, and read back the same time and text fields.